The 4D Vietnam shuffler screen has local names that say nothing about what they hold: `arr` for the prize string, `paramNum`, `conPri` and `spePri` in the prize lookup, `wm`, `finPWidth`, `finPHeight` and `finLParam` in the video sizing, and `p1`, `p2`, `p3` for the surface callback arguments. This makes the digit reveal, the surface sizing and the consolation/special prize search harder to read and review than they need to be. The other shuffler screens are getting the same cleanup. The screen should read clearly and behave exactly as it does now.

The fragment works, but several locals are hard to read. In the animator update listener, the prize string is called `arr`, though it is a String that may be replaced by `parentActivity.currentPrize` in live mode. Characters 1 to 4 of it are revealed in fixed 0.01-wide fraction windows. In the media player's prepared listener, the width goes through `finPWidth`, the height is `finPHeight`, and the layout params are `finLParam`. The window manager is also held in `wm` only to fetch metrics once. The prize lookup appears twice, once in the surface callback and once in the non-live setup branch, and both copies use `paramNum`, `conPri` and `spePri`.

The goal is readability, so I am renaming only. `arr` becomes `prize`, which matches the names the sibling 5D fragments now use in their own animator listeners. In the sizing code, I inline the `wm` call into a single `parentActivity.windowManager.defaultDisplay.getMetrics(displayMetrics)`. I drop the `finPWidth` alias so that `screenWidth` is used directly, and I name the results `height` and `params`. That keeps the width-then-height order of `RelativeLayout.LayoutParams` obvious, which is the confusion the ABC fragment's swapped names caused. The lookup locals become `sequenceHead`, `consolationIndex` and `specialIndex`. The surface callback parameters become `format`, `width` and `height`, following the `SurfaceHolder.Callback` signature.

I considered pulling the duplicated prize lookup into a shared helper, since the same expression appears in two places. I am not doing that here. The two copies differ slightly. One sits inside a `sequence.isNotEmpty()` guard and falls through to `thirdPrize` otherwise. The other runs unguarded under `!isLive` and then pushes onto `pastPrize`. Merging them means deciding how those differences map onto one function, and that is a behavioural question rather than a naming one. I also leave the odd `val (_, screenWidth) = arrayOf(heightPixels, widthPixels)` destructuring in place. It reads strangely, but it does yield the width, and reshaping it is beyond a rename.

With new names I have to watch for shadowing. The surface callback already has a `prize` in scope for `on4DDoneReceived(pastPrize, currentPrize, prize, 0)`. My new `prize` lives only inside the animator lambda, so the two should not collide, but I will confirm the lambda uses nothing from outer scope under that name. The local `height` in the prepared listener and the `width` and `height` parameters of `surfaceChanged` also need a check that nothing outer with those names is read in those bodies; `surfaceChanged` is empty. `sequenceHead` and the two index names are declared in separate scopes, so repeating them is fine.

Everything else stays as it is. That covers the fraction windows, the state flags, the character indices, the 1.6444445 factor, the muted volume, the consolation-before-special order with `indexOfLast`, and the fallback to the existing `currentPrize`. The comments already describe the length and empty-entry assumptions, and I am not touching that logic here; any change there would be separate work. The companion renames in the ABC, 5D and Vietnam 5D fragments go alongside this, so the naming is consistent across the shufflers.

Since nothing should change at runtime, tests should pin current behaviour. For a given screen width, the surface layout params should have that width and a height of `(width * 1.6444445f).toInt()`. Given a sequence head, the lookup should choose the last matching consolation prize, fall back to the last matching special prize only when no consolation matches, and otherwise keep `currentPrize`. In the guarded path, one sequence entry should be consumed each time. A compile plus these checks should be enough to show the rename is neutral.